Every test-result scorecard report (by test plan, project, environment, iteration, project version, and others) builds its own copy of the same status grouping and of the same effort, status and quantity projections. When a status field or the effort calculation changes, each report has to be edited by hand, and one that gets missed ends up out of step with the others. The request is to define the shared status grouping and the shared per-status projections once, for all scorecard reports. Each report should keep only the dimension it groups by, and its output should stay the same.

Each scorecard report, including TestResultsScorecardByTestPlanReport, groups by its own dimension columns followed by four status columns: TEST_RESULT_STATUS name, i18nKey, color and projectId. In the test plan report those dimension columns are TEST_PLAN key and name. Its projection then repeats three more pieces. The first is an EffortReportDTO bean summing TEST_RESULT estimatedTime and executionTime as "estimated" and "actual", aliased "effort". The second is a StatusReportDTO bean over the four status fields, aliased "status". The third is a count of the status name, aliased "quantity". The project, environment, iteration and project version reports carry the same blocks word for word, and only the leading dimension differs.

I plan to add protected helpers to the shared base class, TestResultsScorecardReport. The first, withStatus(Expression...), returns the given dimension expressions with the four status columns appended. The others, effort(), status() and quantity(), return the three projection pieces with the same aliases. Because withStatus returns an array, it works both where a report passes an Expression[] into build and where a report calls groupBy on the query builder inline. That lets me change each call site with very little edited. The helpers must keep the aliases "effort", "status" and "quantity", the bean property names and the order of the status columns exactly as they are now. The result DTOs are probably filled by name, so any change there would quietly leave fields empty.

After that I remove the imports nothing uses anymore. In this file those are EffortReportDTO, TEST_RESULT and TEST_RESULT_STATUS. The iteration and project version reports still refer to TEST_RESULT somewhere, so they keep that import, and the same needs checking in every other scorecard report. A test should run each report against fixed data and check that the dimension values, the summed estimated and actual effort, every status field and the counts per status match what they were before.